Several places still cast the result of calls like getValuesAsStrings().get(0) to String even though the result is already a String. The compiler warns about these unnecessary casts. We want them gone across the codebase so the warnings clear and the code reads more simply, with no change in behaviour.

In this class, the expiration and description handling reads the first value of a virtual entity attribute with vea.getValuesAsStrings().get(0). It casts that to String before handing it to DateUtil.convertFromLdap or assigning it to m_description. Since getValuesAsStrings probably returns a List<String>, the cast adds nothing and only produces a redundant-cast warning. Removing it here leaves what happens at runtime exactly as it is. The null and isEmpty guards stay in place, and the value passed on is still the first string.

The same pattern shows up in other classes: delegator lookup, portlet attribute reads, DNLookup, and tokenizer and enumeration loops. I'll clean those up consistently rather than one at a time. I'll only drop a cast where the source type already matches the target type. Where a raw or Object type still needs the cast, such as the cast on closeLink.getData(), I'll keep it. A successful compile with the warnings gone is the main check, and the existing tests should keep passing.